The movement checks, starting with the Jesus water-walking check, are hard to read. Each detection type is gated by conditions like `!(yDiff != stepA)` and `!(!Main.water.contains(p))`. To follow them, a reader has to undo two negations in their head, and it is easy to misread which step values or list memberships actually trigger a flag. I want these conditions to say plainly what they test, with no change in when a player is flagged or set back. The same cleanup should go into the sibling checks (NoFall, NoClip, Glide) so the detection code reads consistently.

Right now every Jesus type wraps its conditions in double negations. Type A flags when yDiff equals one of stepA, stepF, stepE or stepJ, and the code writes each comparison as `!(yDiff != stepX)`. The config lookup, the `Main.options` membership and the `Main.water` membership are each wrapped as `!(!...)`. Types B, C and D follow the same pattern with their own steps: B uses stepB, stepG, stepH and stepI, C uses stepC alone, and D uses stepD alone. Inside each block, after the theme-specific flagging, there is another `!(!Utile.getConfig("Jesus.TypeX", false))` guard that returns early. Nothing here is functionally broken. The problem is that the logic is obscured, and the existing comments have to spell out what the conditions mean.

My plan is to rewrite each gate in its direct form and keep the structure otherwise exactly as it is. `!(a != b)` becomes `a == b`, and `!(!x)` becomes `x`. The nested ifs, the theme branches, the early returns and the position resets keep their current order and bodies. I also considered collapsing the nested ifs into one `&&` chain, or pulling the repeated flag-and-reset body into a helper, since it is duplicated across every type. I'm not doing either in this pass. Both would move more code and widen what a reviewer has to check, while the goal is a change someone can confirm as meaning-preserving just by reading it.

The equivalence needs care with doubles. `!(yDiff != step)` and `yDiff == step` agree for every value, including NaN. `NaN != step` is true, so its negation is false, and `NaN == step` is also false. Signed zeros also compare the same either way. So a yDiff that differs from a step in the last bit stays unflagged, as the Type C comment describes, and a NaN yDiff still never matches. The `||` across the step values keeps its short-circuit order, although that has no side effects anyway. The inner `getConfig(..., false)` guard keeps the same key and default it reads today, and so it keeps its current effect. Whether that guard is what the check should be doing is a separate question that still needs a look. I'm not changing it here.

The same mechanical rewrite applies to NoFall, NoClip and Glide. They use the identical idiom on their config, `Main.options`, `Main.nofall` and `Main.glide` gates, on the `Main.noclip` gate of NoClip type B, and on some of their step comparisons. That includes Glide's combined condition, where the step comparison is joined to the `Glide.TypeA` lookup with `&&`. Applying it everywhere keeps the checks consistent, so a reader doesn't have to switch between two styles. I'll leave comments that describe behaviour untouched, because the behaviour doesn't change.

To pin this down, a test for each Jesus type should check three things. When yDiff exactly equals one of that type's steps, the type's config key is true and the player is in both `Main.options` and `Main.water`, the check flags the player. Under the same conditions, the player is set back where the current code does that. A yDiff one ulp away from the step does not flag. Dropping the player from either list, or turning the config key off, suppresses the flag. A NaN yDiff should never flag.

For type A, a case with the player in the damaged set should show the early return before any comparison. Running the same matrix before and after the rewrite should give identical outcomes, and that identical result is the actual acceptance criterion for this cleanup.